The property classes in the properties package, BSxAlways among them, still point at the central model class under its old name, MileVik_2. They import it and read and register against its static fields, such as busDirection, bPortCount and the per-port arrays, through that name. The model class is being renamed to MileVik, so these references must follow, or the package will no longer compile. Listener registration and enable/range logic must stay as they are.

Right now BSxAlways imports MileVik.MileVik_2. In initialise() it registers itself as a listener on bPortCount, busDirection, bInterfaceTypes[index] and bAddressModes[index]. In updateMegaProperty it reads busDirection.isRx(), the interface type's isPL3() and whether the address mode is not single. It sends OutOfRangeException to MileVik_2.onOutOfRangeException. It enables itself only when those three checks pass and index is below bPortCount. All of this goes through the class name MileVik_2. Once the class is called MileVik, none of it resolves.

The fix is mechanical. I swap the import for MileVik.MileVik and change every qualified MileVik_2 access to MileVik. I leave the expressions, the order of listener registration and the enable condition alone. I could keep a MileVik_2 shim that forwards to MileVik, but that would leave two names for one model and keep the old name alive in every property class. Renaming at each call site is cleaner.

The same edit is needed in BDisableSxpa, BFifoRemoteBurst and BPacketAvailableMode, and probably in the other property classes that touch the model's static fields. I still need to search the whole project for any leftover MileVik_2, whether in code or in strings. A test should check that BSxAlways is enabled only when the bus direction is Rx, the interface is PL3, the address mode is multi and the index is below bPortCount, and that the listeners still fire on changes. That matches the behaviour before the rename.